The view binding classes look up child views through R.ViewIds.<name>, for example R.ViewIds.back, R.ViewIds.recycler and R.ViewIds.text_view1. FragmentTakePictureBinding does its lookup through a separately imported com.callalor.ViewIds class. Android's generated resource class publishes view ids under R.id, so these references should resolve against R.id like any other binding. Every binding should reference ids the standard way, through R.id, so the bindings keep compiling and keep matching the ids declared in the layouts. The lookup order and the missing-view reporting in each bind method should stay as they are.

FragmentCarSelectionBinding.bind walks its required children inside a labelled block named missingId. Before each lookup it assigns the next id to the local int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. After the block, that id names the first view that was absent. The order runs back, btnLateDeparture, btnStationsRecommend, buttonPanel, carAvailability, the container views, lateDepartureLabel, nestedScrollView, otherStationsLabel, recycler, stationRecycler and then text_view1. Every one of those ids is read from R.ViewIds rather than R.id.

The problem is only the namespace. The standard generated R class exposes view ids as R.id.<name>, and the binding code should use it. The sibling bindings have the same pattern: ItemLateDepartureRecommendationBinding, FragmentCarRecommendSelectionBinding, ItemDamagesBinding, DialogRatingBinding, FragmentHelpBinding, CustomBackButtonBinding and others. FragmentTakePictureBinding differs because it imports com.callalor.ViewIds and uses ViewIds.send twice, once for the id assignment and once directly inside the findChildViewById call.

The smallest correct move is to point every reference at R.id, keeping each name exactly as the layout spells it. Adding or keeping a ViewIds holder that mirrors R.id is a real option the code suggests, but it would just duplicate the generated ids and could drift from them. I'll also drop the com.callalor.ViewIds import in FragmentTakePictureBinding, since nothing there will reference it. In that file I'll replace both uses of ViewIds.send, so the id reported on failure and the id used for the lookup stay the same value.

Names need care. The layout id text_view1 keeps its underscore even though the field is textView1. DialogRatingBinding has the same split with not_now and notNow. buttonPanel is the id on the include tag, and ContentDateStationNewBinding.bind then resolves the views inside it, so only the include's own id changes here. I won't touch the cast of rootView to LinearLayout in ItemLateDepartureRecommendationBinding, or the root-type comments elsewhere. The order of lookups and the break logic stay identical, so the view reported as missing stays the same.

More bindings beyond these probably carry the same R.ViewIds or ViewIds pattern. I'll search the whole project for both spellings so the build has no leftover references. Once nothing references the ViewIds class, it probably needs a look to see whether it can go.

For tests, the key check is that the bindings compile and that bind succeeds on an inflated layout with every field non-null. For FragmentCarSelectionBinding, that means a layout containing all the required children and the buttonPanel include. A second test should remove one child, for example stationRecycler, and assert that the resulting exception names that view's resource name. That shows the id captured before the break still maps to the real resource.